The day sleep adapter no longer compiles against the reworked chart and list code. The list controller it builds for its breathing-pause, heart-rate and blood-oxygen charts has become generic and its axis-setter and refresh methods were renamed. The entry builder and calendar page factory are now plain singletons with no `instance` accessor. The integer formatter and the tab-layout visibility helper it calls were replaced. I want this adapter moved onto the current APIs with no change to what the three charts show or to the empty state, so the sleep day page builds and behaves as before.

Each of the three bind methods in this adapter follows the same steps. It builds a style, a `SpeedRatioLayoutManager`, a y axis from `AxisFactory.create` with an integer formatter, and a placeholder x axis using `TimeLabelFormatter`. It wires a `SleepBarChartBinder` as an item decoration and wraps the data list in a `BloodPressureListController`. Once data exists, it gets entries from `SleepReportEntryBuilder.instance`, rebuilds the x axis from `CalendarPageFactory.instance.createPage(0)` with the real entry count, and pushes the axes into both the renderer and the controller before refreshing. The empty-state branch in the bind path goes through `TabLayoutUtils.setVisible`.

The renderer code this adapter shares has already moved on. `HighlightLineRenderer` now casts the adapter to `BloodPressureListController<*, *>`, so the controller takes two type parameters, and its y-axis parameter is a `SteppedAxis`. Other chart code already uses `ChartFormatter(0)` where this adapter still uses the integer formatter. The entry builder and page factory have become objects. None of the old call sites here resolve any more. I need to use each replacement as it now stands. I should not add compatibility shims, because the renderer side has already committed to the new shapes.

For the controller I'll pass the type arguments explicitly, `<SleepDayEntry, SteppedAxis>`. The entry type could probably be inferred from the data list. The axis type probably can't be inferred from the constructor arguments alone, and spelling both out keeps the three call sites the same. The renamed methods map one to one: the x-axis config setter becomes `setConfig`, the y-axis setter becomes `setFactory`, and `refresh` becomes `notifyDataSetChanged`. I still need to check that `setConfig` and `setFactory` store the axis the way the old setters did, and don't just stash it for the next layout. The heart-rate and oxygen paths depend on the y axis being replaced after the maximum is computed. Each bind method clears and refills its list in full, so a full data-set notification is the right refresh and no item-range notification is needed.

The visibility helper becomes the `setVisible` extension on views. The six calls for the null-report case keep their order and values: titles shown and value layouts hidden. `ChartFormatter(0)` replaces the integer formatter on all three y axes, which I expect still gives integer labels with zero decimals. I want to confirm that against its implementation rather than assume it. The builder and page-factory calls just drop `.instance` and keep their arguments.

Nothing about the behaviour at the edges should move. The placeholder `DailySleepReport(DateUtils.startOfDay(date!!), "days")` still throws when both the report and the date are null, and I'm not touching that here. The heart chart's axis is still rebuilt through `configureSteps` with 5 steps. The oxygen axis still gets `setSegmentsWithEnds(3, step)` and a step count of 3 before it is handed to the renderer and controller. Other callers of the old integer formatter and the tab helper elsewhere in the project probably need the same migration, but that is outside this file.

A test should bind each of the three charts from a real report and from the null-report placeholder. It should check that the controller ends up with the x-axis config whose count equals the built entry list. For heart rate and oxygen, it should check that the controller holds the same rebuilt y-axis instance as the renderer. With a null report it should also check that the three titles are visible and the three value layouts hidden, and that y-axis labels still render as whole numbers.